When a database statement fails in the admin custom-fields servlet, the SQL error log entry gets the database writer object where it should get the query that failed. That makes logged SQL failures hard to diagnose, because the entry does not say which statement broke. The log entries for failed field deletes, additions, edits and value updates should record the SQL that was being run, the same way the other servlets' error logging does.

Each of the four SQLException handlers in this servlet calls logSqlError with Database.getWriter() as its first argument, followed by the exception, UserContext and getServletName(). The handlers cover the field delete, the additional-fields insert, the "Fields not provided" edit path, and the single-value UPDATE on the table's _fields table. Passing the writer means the log has no record of the statement that failed. Sibling servlets pass other context objects in that slot, such as db.getConnection() or getErrorLogPath(), so the call sites are inconsistent. I plan to pass Database.getLastQuery() in all four places. The last executed query is the most useful thing to log, and it works at every call site without building the SQL string again. Tracking a local sql variable through each try block would mean changing a lot more code. The other servlets get the same change, so the logging ends up uniform.

One edge case: getLastQuery() probably returns whatever was last issued on that Database, which may not be the statement that threw, for example if the failure happens before any query runs. It could also be null. Someone still needs to check how logSqlError handles a null first argument. The logSqlError signature probably has to accept a String in that position, so the overloads in BaseServlet need a look. A test should force an SQLException in the value-update path and confirm the logged entry contains the failing UPDATE statement.